In the test harness that steps through the app's activities, starting an activity with an intent flagged both CLEAR_TOP and SINGLE_TOP always creates a new instance, unless the manifest's launch mode says to reuse one. On a device, such an intent hands itself to the open instance of that activity wherever it sits in the stack. Flows like signing in again after logging out then produce a second main screen, not the tabs the user already had open. The harness should reuse the open instance in that case, as the system does.

Today `open` looks up the target class, asks `reusable(cls)` whether an open instance should take the intent, and pauses the resumed top. `reusable` reads only the manifest `launchMode`. It walks the opened stack and, at the first instance of the class that isn't finishing, returns it for singleTask or singleInstance, or for singleTop only when that instance is the last in `opened`. The intent's flags are never looked at. So a CLEAR_TOP|SINGLE_TOP launch of the main activity, which the login flow probably uses to return to the tabs, builds a fresh activity.

I'll pass the intent into `reusable` and add one more reuse condition: both CLEAR_TOP and SINGLE_TOP set together. Requiring both matches the system: CLEAR_TOP alone, with a standard launch mode, finishes and recreates the target rather than delivering `onNewIntent`. I keep the check inside the existing loop so the finishing filter and the rule of "first matching instance or nothing" still apply. I'm not adding separate handling for CLEAR_TOP alone; that would mean recreating instances and is out of scope here. Whether the activities above the reused one get cleared depends on how `open` already handles a reused instance. I should look at that path to confirm it matches what the manifest-driven reuse already does. The doc comments on `open` and `reusable` need to mention the flags.

The settings test should pin this down. After logout, the user backs out to the main tabs and sees signed-out states. They sign in as another account from there. The current activity must be the same tabs instance (`assertSame`), now showing Bob and not Alice.